SwitchableComposable no longer builds against the rest of the project. Its superclass, the function interfaces it implements and casts to, the Modifier and ImageVector types, and the Unit singleton returned from invoke are all spelled with fully qualified names that no longer match the types the surrounding code uses. Neighbouring restart lambdas are being moved to the project's own type names too. This class should compile against the project's types and keep exactly the same behaviour: the same kinds, the same flag handling and the same callees. Nothing observable should change.

SwitchableComposable is a restart lambda with a two-argument call. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The first constructor fixes kind at 3 and stores a FullAddress with a Function1. The second constructor takes an androidx.compose.ui.Modifier and reads kind from its last argument. render switches on kind. Each branch except kind 2 casts target and callback and calls the matching composable with R0(changedFlags | 1) and defaultFlags. The generic invoke casts p1 to androidx.compose.runtime.Composer, unboxes p2 through Number, and returns kotlin.Unit.INSTANCE.

The problem is that several of these fully qualified names point at packages the project does not resolve in the form written. That covers the Lambda base, the Function1 and Function2 interfaces, Modifier, ImageVector and Unit. Every one of these references is written out in full rather than imported, so every site has to change: the class header, the Function1 and Modifier constructor parameters, and the casts in render. That means the Modifier casts in kinds 0 and 1, the ImageVector cast in kind 0, the Function2 cast in kind 1, and the Function1 cast in the default branch. The four Unit returns in invoke change as well. The right targets here are lambda.Lambda, functions.Function1 and functions.Function2, ui.Modifier, graphics.ImageVector and core.Unit.

I could add imports and use short names. That would touch the same number of spots and mix styles inside a class that is otherwise fully qualified throughout. So I am keeping the existing convention and only changing the qualifiers. I am also not folding the four identical invoke branches into one. They do the same thing today, but restructuring is a separate concern, and this change should stay a pure type re-pointing.

Some things I am deliberately leaving alone:
- The Composer cast in invoke still names androidx.compose.runtime.Composer. It probably needs a look to confirm it resolves, but I am not changing it blindly.
- com.facebook.internal.h0_2.R0, screens.Screens and com.facebook.appevents.h_2.a stay as they are.
- The FullAddress import stays.
- `super(2)` must still match the arity that the new Lambda base expects, so I want to confirm that.
- The callees slotRow, indexedIcon and h_2.a must accept the new Modifier, ImageVector and function types in their signatures. Otherwise the casts compile but the calls do not.

The field layout carries an existing risk. The default branch assumes target is a FullAddress and callback is a Function1, and only the first constructor guarantees that. If the second constructor is used with kind 3, it would fail at the cast. I am not altering that here. The type substitution must not add any new cast that could fail differently. In particular, graphics.ImageVector and functions.Function2 have to be the actual runtime types of the values the callers store, or kinds 0 and 1 will throw ClassCastException where they used to work.

A test should pin down that each kind still reaches its callee with the arguments it received before. Kind 0 must reach indexedIcon, kind 1 slotRow, and kind 3 via the first constructor h_2.a. Each call must pass changedFlags with bit 1 forced through R0, and defaultFlags unchanged. invoke must return the core.Unit instance for every kind. The minimum check is that the class and its callers compile against the new types.